When a new game starts, the founding sovereign's family record stores the year he was born as the year his reign began, not the current year. The trait event that counts a sovereign's years in office therefore credits him with his whole lifetime, and his character card shows the wrong start year. A sovereign bought with dynasty points gets this right, so the two paths disagree. The founder should be recorded exactly as any new-line sovereign is: reign starting in the game's opening year, first in the line of succession, with the same name handling.

At game start, MainActivity builds a Sovrano from the local cognome and inserts his DatiPersonaggio row with the untrimmed nomeCompleto. It then inserts a DatiParente row with linea_successione fixed at 1 and anno_inizio set to anno minus fondatore.età, which is his birth year. The dynasty-points branch in SceltaModello does nearly the same thing, but it trims the name, takes the line from the numero_sovrano parameter and passes anno as the reign start. So the bug is a copy that drifted. Correcting the one number in MainActivity would leave two copies free to drift apart again.

I'll move the insertion into one public static method on SceltaModello. Both the game start and the dynasty-points branch will call it, and a javadoc will say how a reigning sovereign's rows are meant to be read. The method reads the year itself and reads the surname from the "Dinastia_Cognome" setting. MainActivity only writes that setting inside a branch, so I need to confirm it is always stored by the time this runs. Otherwise a new founder could get an empty surname. The line number now comes from numero_sovrano. For the founder that should be 1, which the old literal assumed, but only if the parameter is already initialised to 1 on a new game. That still needs checking. The founder's name is also trimmed now, which should be harmless. Once the code moves, the DatiParente and Utility imports are no longer needed in MainActivity, and SceltaModello has to be imported there.

A test in GiocoTest should take the living sovereign right after a fresh start and check two things. His DatiParente anno_inizio should equal the current anno parameter, and his linea_successione should be 1. That pins both the reign-start fix and the assumption about numero_sovrano.